The scanner screen has two rough edges. It can crash when the permission request for picking an image comes back with no grant results, for example when the request is interrupted. It also treats some scanned codes as valid URLs that a web page cannot load. It should fail gracefully and open the web view only for real web links.

In onRequestPermissionsResult, the code reads grantResults[0] directly when requestCode is 300001. Android can deliver an empty grantResults array when the request is cancelled, which throws an index-out-of-bounds exception. Using firstOrNull() makes an empty array compare unequal to PERMISSION_GRANTED. That case then falls through to the existing path, which the comment says shows a dialog offering the app's settings page. The gallery picker still opens only on an actual grant.

In the QR result handling, a code is accepted as a link if Patterns.WEB_URL matches it or if URLUtil.isValidUrl accepts it. isValidUrl also accepts schemes such as file:, content:, javascript: and about:, which then go straight into WebActivity.start. isNetworkUrl limits the fallback to http and https, which is what the web screen expects, and WEB_URL still catches bare domains. Tests should cover an empty grantResults array, a file: or javascript: code not reaching WebActivity, and http/https codes still opening it.